In ReturnGoodsActivity, the loop that builds the return-goods list uses a local named goodRes1, next to the collection goodRes. The names are easy to confuse and the 1 suffix means nothing. Give the loop variable a clear name without changing what the loop does.

The loop walks goodRes by index. It takes each item into a local called goodRes1, sets its submit number to its return number, and adds it to goodResList. That list then goes to returnGoodItemRes.setGoods. The only problem is the name. goodRes1 differs from the list goodRes by a trailing digit, so a reader can easily mix up the item and the list. I'll rename it to goodItem, which says it is one element. Nothing else changes: same setSubmitNum(getReturnNum()) call, same add, same order.

I'm leaving the loop as an indexed loop rather than switching it to for-each. That keeps the change a pure rename. The existing comment notes that getOrderSkus() has no null check here, unlike the "select all" handler. Adding that check would change behaviour, so it stays out of scope. The variable is local, so no other code refers to it. No new test is needed, because the behaviour is the same; existing coverage of the returned list contents should still pass.